The prescription list's pull-to-refresh listener, like the other list listeners, implements an interface with cryptic names (e_2, h_2, methods a and g). Nobody can tell which callback is refresh and which is load-more. It should be expressed directly in SmartRefreshLayout's own listener and layout types.

PrescriptionRefreshListener implements e_2 and overrides a and g, each taking an h_2. Only the comments tell me that a is load-more, which re-requests fragment.pageNum for fragment.status, and that g is refresh, which sets pageNum to 1 before loading. The names carry no meaning. I'll make the class implement SmartRefreshLayout's OnRefreshLoadMoreListener. a becomes onLoadMore and g becomes onRefresh, and both take a RefreshLayout. The bodies stay as they are, including the order in onRefresh where pageNum is reset before loadPrescriptions reads it.

I'm choosing the library's named types over a local alias because the compiler can then check that the overrides match the real callbacks. The same rename has to happen in the sibling listeners (news, book stock, share prescription, recommend, end, open online, import template), so none of them keeps the e_2/h_2 imports. Whatever registers these listeners on the SmartRefreshLayout still needs a look to confirm it accepts the library type. A test should check that onRefresh requests page 1 and that onLoadMore requests the current pageNum.